The insurer list's selection highlight can get out of step with the insurer actually chosen. This happens after a tap, after restoring the selection from a company id, and after the list is reloaded. Outside code can also overwrite the adapter's selected position directly. Whenever the selection changes, the highlighted row should always match the selected insurer, and no row should be highlighted when nothing is selected.

InsurerListFragment sets the selected index in three places. One is the InsurerAdapter click callback. Another is where the selection is resolved from companyId. The third is refreshSelection's observer, which re-resolves the stored insurer against the freshly replaced insurers list. Each one writes straight to the public `selectedPosition` field. That is just a plain field assignment, so the adapter probably gets no chance to react: the previously highlighted row and the new one are not refreshed. The adapter also resets this value itself whenever filtering runs, so letting outsiders write it freely is fragile. I want the adapter to own the field. I'll make `selectedPosition` private and route every change through a `setSelectedPosition` method that can handle redrawing in one place, instead of having each call site in the fragment notify the adapter separately.

The value can legitimately be -1 in every case. indexOf returns -1 when the clicked insurer is not in the current list, and indexOf(null) returns -1 when nothing is selected. The setter has to treat -1 as "no selection" and must not touch an invalid row. A test should check three things. Changing the selection updates both the old and new rows. Passing -1 clears the highlight without error. Re-resolving after the list is replaced highlights the matching insurer at its new index.